Rounded views render incorrectly. Draw and dispatchDraw seem to be crossed over, both when a clipper is present and when it is not, and the rounded clip path is sized from the view's position rather than its dimensions. Children and backgrounds should be clipped and drawn through the right pass at the right size.

Right now RoundedDrawer.draw falls back to dispatchDrawDispatcher.dispatchDraw when there is no clipper, and dispatchDraw falls back to drawDispatcher.draw. PathClipper has the same crossing: drawClipped calls dispatchDraw and dispatchDrawClipped calls draw. So the view's own drawing and its children's drawing each end up in the other's pass. On top of that, onLayout hands updatePaths(l, t), which are the left and top edges. A view at the origin gets a zero-size path, and an offset view gets a path that doesn't match its bounds.

I'll route each entry point to its matching dispatcher in both classes, and pass r - l and b - t so the path follows width and height. Swapping only the clipper or only the fallback would leave the clipped and unclipped paths disagreeing, so both have to change. The border is still stroked after content in draw. Tests should check that draw reaches only drawDispatcher and dispatchDraw reaches only dispatchDrawDispatcher, with and without a clipper. They should also check that a view laid out at a nonzero offset gets a path of its own width and height.